When the all-data sync state is neither 0 nor 1 and only one of the saved password or user email is set, the splash screen shows nothing and never moves on, so the app sits on a blank activity. It should show the splash and continue to the next screen as usual.

In the branch of Splashscreen for sync states other than 0 or 1, the code only acts when both get_pass() and get_user_email() have non-zero length. The existing comment says it outright: with only one credential set, nothing starts and no layout is set. There is no else, so the activity stays blank with no navigation. The code only checks these two values for length, so a half-set pair, such as a cleared email with a saved password, probably falls through to this dead end.

The fix I want is an else on that credential check that sets R.layout.splashscreen and runs a new Splash_Async, the same pattern used elsewhere, and lets Splash_Async pick the destination. I'd rather not guess a target screen here. That routing logic still needs a look to confirm it handles partial credentials sensibly. I'll update the comment to match. A test should set a sync state such as 2 with only the password present, then again with only the email, and check that the splash layout appears and the task runs.